In the "my customers" list, paging goes wrong. Pulling up past the last page skips a page, so customers added later never show up. Reloading (for example after adding a customer) shows only the current page's rows instead of the list from the start. Both should behave sensibly.

Today nowPage is incremented before a pull-up request. When a later page comes back empty, the code only toasts "已无更多客户数据" and leaves nowPage incremented. The next pull then asks for the page after the empty one. Any rows that land on the empty page afterwards are never fetched. reloadData just calls initData(nowPage) with whatever page we are on. After two pull-ups it rebuilds the list from page 3 alone, which drops everything above it. The stale comments even describe both behaviours.

The fix is small. On an empty later page I decrement nowPage so the same page is requested again. In reloadData I reset nowPage to 1 before initData. The nowPage == 1 branch stays as it is and still shows the empty view.

A test should fill two pages and pull up onto an empty third page. It should then add a row and pull again, expecting that row to appear. Finally it should post the added-customer event and check the list is back to page 1's size.